The keypad banner composable does not build against the current settings and keypad APIs. It reads the horizontal-lock setting the old way and hands every layout an unclear scope object. It should compile and still choose the same keypad layout for each banner kind and setting.

Today `ComposeBannerLambda` reads `Settings2.isHorizontalLocked` as a plain value and passes `z.q_2.a` as the first argument to every layout call. The reading of that setting probably has to become a call, `isHorizontalLocked()`, to match how `Settings2` exposes it now; I should confirm that. I can't say what `z.q_2.a` is. The layout imported as `KeypadLayoutAlt`, which is `app.ui2.KeypadLayout`, takes a nullable `ColumnScope` and never uses it, so passing null is enough. I'd rather do that than build a real scope just to satisfy the signature. I still need to check that `renderKeyboard` and the unaliased `KeypadLayout` also accept a nullable scope.

The selection logic must not move. For both kinds, a horizontal lock wins and gives `KeypadLayout`. Otherwise kind 0 checks `getKeyLayoutType()` and any other kind checks `getKeyLayoutTypeM()`. A value of exactly 1 gives `renderKeyboard`, and anything else gives the alternative layout. A test should pin down all three branches for both kinds.